A value consisting of a single double-quote character is mishandled. `getBlankValue` treats `"` as a quoted value and fails when it tries to strip the quotes. The attribute parser also takes a lone `"` as a complete quoted attribute instead of the start of one. Both should handle this case correctly.

`getBlankValue` checks `startsWith("\"")` and `endsWith("\"")`. For the one-character string `"`, both checks are true, so it calls `substring(1, value.length() - 1)`, which is `substring(1, 0)` and throws. The same idea shows up in the attribute-splitting loop. There, a token that starts with a quote and also ends with one is treated as a closed quoted value, so the current attribute is added and reset. A lone `"` token meets both conditions, so an opening quote followed by a space is wrongly closed at once rather than joined with the tokens after it.

The fix is the same in both places: a value only counts as closed by a quote if it is longer than one character, and that check comes before the `endsWith` test. I prefer this to catching the exception or special-casing `"` separately, because a length of at least two is exactly what "opening and closing quote" means. Tests should cover `getBlankValue("\"")` not throwing, and an attribute like `a=" x"` being parsed as one value.